Full-screen dialogs still rely on a listener interface that lives in a general package and on separate helper objects to change the status bar when a dialog opens and closes. I want the dialog's click callback to live with the dialog code, with a clearer method name, `onDialogButtonClick`, that callers implement. On Android R and later, the dialog should manage its own status bar appearance so it no longer depends on those helpers.

Today `FullScreenDialog` imports `app.listener.DialogClickListener` and calls `onDialogClick(this, action)` from `notifyListener`. On Android R and later, its final `show()` and `dismiss()` pass the window's `insetsController` to `SystemBarsHider.hide` and `SystemBarsRestorer.restore`. I am moving the listener into a dialog-specific package as a `fun interface` whose `onDialogButtonClick` takes the `FullScreenDialog` and an action code. So the import and the call in `notifyListener` both change. Every other implementer and caller of the old interface probably needs the same rename, and I still need to check them all. I am also dropping the two helpers and calling `setSystemBarsAppearance` directly, masked to `APPEARANCE_LIGHT_STATUS_BARS`. `show()` clears that flag and `dismiss()` sets it. This keeps the behaviour inside the class and avoids a separate object that is used only here.

I leave the pre-R `decorView` branches alone. One edge case: `dismiss()` always restores light status bars and does not remember the earlier state. That is only correct if the host screens normally use light status bars, so I need to check that. Tests should pin down three things on API 30 and later. `show()` clears the light-status-bar appearance. `dismiss()` sets it again. `notifyListener` passes the dialog and the action to `onDialogButtonClick`.